The custom links screen for an agency does not build. It calls a method on Observable that RxJava does not provide, and it refers to the combiner as a Java-style INSTANCE. It also hands an untyped list to an adapter that holds agency custom link models. The screen should build and show the selected agency's custom links, updating as the agencies change.

In CustomLinksFragment, the live list is built from Observable.d(...) over the view model's linkSource, agencyIdSubject and updateSubject, with AgencyLinksCombiner.INSTANCE as the combining function. There is no such operator. What is wanted is combineLatest: it re-emits whenever the agency list, the chosen agency id or the update flag changes, and it waits until each source has emitted once. agencyIdSubject has no default, so the list stays empty until the AGENCY_ID is pushed. AgencyLinksCombiner is probably a Kotlin object, so from Kotlin I pass it directly and drop INSTANCE. The view model needs those three fields to exist: linkSource from AgencyStore.observeAgencies(), an agencyIdSubject, and an updateSubject that defaults to false.

The mapped list reaches the adapter as List<Any?>, but CustomLinkAdapter's items probably hold AgencyCustomLinkModel. Casting the whole list would hide any stray element and fail later, so I keep only that type with filterIsInstance. That also drops nulls and any header or marker entries that LinkListMapper may emit, so I should check whether those entries are meant to reach this adapter. A test should confirm that changing the agency id re-filters the links and that non-model entries never reach the adapter.